The `execute` method on `RestClient` takes a max-stale value under the cryptic parameter name `mx`. Its meaning only becomes clear after reading the Javadoc. The parameter should carry a self-explanatory name, with the doc comment matching it, so callers and maintainers understand it at a glance.

Right now `execute(RequestMethod method, int mx)` takes the max-stale window in seconds. That window applies to GET requests and is ignored for POST. The Javadoc has to start by explaining that `mx` is the max-stale. Inside the GET branch the value goes straight to `doGet`, and on failure the code retries, accepting a cached response up to 30 days old. One problem is readability: `mx` says nothing by itself. I'll rename it to `maxStale` and reword the comment so it reads "maxStale is in seconds" and no longer defines an abbreviation. The rest of the doc stays: ignored for POST, failures never propagate, check `getResponse` for null.

In Java a parameter name is not part of the signature callers depend on, so no call sites need to change. Inside the method, the argument passed to `doGet` must now use `maxStale`. Any other uses of `mx` further down the method probably need the same update, and I still need to check for them. Behaviour doesn't change, so a test only needs to confirm that GET still forwards the given value to `doGet` and that the cached-response fallback still runs.